Many comments across the UI code explain raw numbers ("0 is View.VISIBLE", "8 is View.GONE", "Duration 0 is Snackbar.LENGTH_LONG"), but the code beside them already uses the named constants. These notes are noise that readers must check. They should go, with the useful explanations kept.

In this fragment, onError calls Snackbar.make with Snackbar.LENGTH_LONG, yet a comment above it still says duration 0 means LENGTH_LONG. In showItems, the comment explains the empty-result behaviour and then adds that 0 is View.VISIBLE, while the code right below it calls setVisibility(View.VISIBLE). The number translations repeat what the constant names already say, and they could drift out of date unnoticed. The same kind of note appears in many binding classes, adapters and view holders, so I am cleaning them up across the project rather than in this file only.

I drop the onError comment completely, since it adds nothing. In showItems I keep the sentence about an empty result showing the title and a non-empty one leaving it alone, because that explains intent, and I remove the VISIBLE mapping. Where other comments pair a number with a real reason, such as a row hiding when a field is blank, I keep the reason and cut only the number. Nothing executable changes, so the job is to make sure the project still compiles and the existing tests still pass. There is no new behaviour for a test to pin down.